Several identifiers in the puzzle game code are misspelled. The puzzle classes expose an "Initalize" entry point, the piece puzzle tracks its loading phases with "Loding" names, and each piece stores its orientation in a field called "Lotate". Similar typos ("Shodow", "selest", "PSO") appear in the logo and theme menu code. They make the code harder to search and read, and they clash with log text that already says "Game.Initialize()". All of them should use correct spelling everywhere they are declared or used, including callers and tests, with no change in game behaviour.

PzPiece drives its setup through a small state machine. Initalize resets m_nLodingStats to 0 and stores the stage and photo. Render then steps through _LODING1, _LODING2 and _LODING3 on successive frames, building the base data, then the piece data, then finishing, and moves to _GAME. Update returns early until the state equals _GAME. Each Piece holds its orientation in m_nPieceLotate. PzPiece seeds it to 0, randomizes it to 0 or one of Sprite.TRANS_ROT90, TRANS_ROT180 or TRANS_ROT270, passes it as the transform when drawing, and checks it for zero in the solved test, the snap-to-place test and the next-unsolved-piece search. Piece.PieceTurning cycles it through 0, 5, 3, 6.

None of this is broken at runtime. The problem is only the names: "Initalize", "Loding" and "Lotate" are misspellings of initialize, loading and rotate. They make grepping unreliable, and Game already prints "Game.Initialize()" from inside a method named Initalize. So the job is a straight rename. Every constant value (0, 1, 2, 3 for the loading states, and the rotation codes) and every comparison stays exactly as it is.

I could keep a forwarding Initalize method for compatibility, but every caller lives in this project: Game calls it on PzChange, PzSliding and PzPiece, App calls it on Game, and the two test classes call it directly. A shim would just keep the typo around. Java offers no field aliasing, so m_nPieceLotate has to be renamed outright in any case. I'll rename the declarations and all references together so the build stays consistent.

Outside PzPiece, the Initialize rename covers PzChange, PzSliding (including the comment in Finalize that names it), Game, App, SlidingTest and PieceTest. The field rename covers Piece's declaration and PieceTurning. While I'm in the project I'll also fix the same class of typo elsewhere. In Logo, LOGO_SHODOW_POSITION and imgShodow1 to imgShodow3 become Shadow. In ThemeMenu, imgBack_selest becomes imgBackSelect, and the two PSO constants (CONTROL_BUTTON_PSO_2_Y and CONTROL_ARROW_PSO_RIGHT_Y) become POS. I must rename identifiers only and leave resource path strings like "/img/menu/s_1.png" and "/img/menu/loading.png" untouched, because changing those would break image loading. The Korean comments stay as they are.

The risk is a missed reference. For fields and constants the compiler catches it. I still need to check whether anything refers to these names by string, such as reflection or logging, which would not fail to compile. Probably nothing does, but a project-wide search for the old spellings should come back empty when I'm done. The ThemeMenu constants were probably unused or referenced in only a few places, so those uses need updating too.

For testing, the existing SlidingTest and PieceTest just need to compile and pass against the new names. PieceTest reaches package-private members like sPiece and m_nDepth and calls Initialize followed by MakeBaseData. It is worth pinning down that the Initialize, Render and Update sequence still walks the three loading states into _GAME. It should also confirm that a piece whose position matches its base and whose m_nPieceRotate is 0 still counts as placed, while a non-zero rotation still counts as unsolved. PieceTurning should still return to 0 after four turns.